The TLV parser mishandles tags longer than two bytes. A three-byte tag such as DF8101 is split up when parsed, so the data that follows it is misread. Separately, getValueGbkBytes returns the wrong bytes for text values. Both should round-trip correctly, so that EMV data carrying long proprietary tags and GBK text can be read back reliably.

At present tagOctetCount returns 2 whenever the low five bits of the first byte are all set, and 1 otherwise. That covers tags like 5F20 and 9F02 but not DF8101. For that tag the second byte, 0x81, has bit 8 set, which means another tag byte follows. Because the parser stops after two bytes, the trailing 01 is read as the length and everything after it shifts. I will keep the one-byte case as it is. In the other case I will start the count at 2 and add one byte for each following byte that has bit 8 set. The loop is bounded by bytes.length so a truncated buffer cannot read past the end. Callers still need to handle an incomplete tag themselves.

getValueGbkBytes passes a decoded GBK string to hexToBytes, which is wrong. It should encode that string back to bytes with the GBK charset. The test should add a DF8101 entry in front of the existing tags and check that it parses back with value "01", with 5F20 and 9F02 still parsing correctly after it.